The analytics worker loses or mishandles events around its failure-retry path. When the stored failed events are resent, any events that fail and get cached while that resend is still in flight are wiped when the resend finishes. Rows in the local database are deleted even when the server response is missing or reports failure, so those events never get sent. The capped in-memory cache can also keep a live view of a larger list instead of its own copy. Events should only be dropped after the server confirms them, and newly failed events must survive an overlapping resend.

Today the resend path reads the failure entry from SharedPreferences and removes it without holding `lock`, then later calls `persistFailures`, which clears `cachedEvents` and deletes the stored entry and its file unconditionally. Anything that `saveEvents` cached in between gets thrown away. Separately, the database `onSuccess` callback deletes every row in `pendingEvents` without looking at the response, so a null or non-successful `AnalyticsResponseNoData` still causes local data to be deleted. And when the cache goes over `MAX_CACHED_EVENTS`, `setEvents` is handed a `subList` view of `events`, which stays tied to the backing list.

My fix is to make the read-and-remove of the failure entry atomic under `lock`. In the same block I clear `cachedEvents`, because the stored entry already holds every cached event and will be resent on its own. After that, whatever is in `cachedEvents` when `persistFailures` runs must have arrived during the resend, so `persistFailures` returns early if the cache is non-empty. That keeps the new events and their stored copy. I prefer this to merging or diffing lists, since the clear at read time makes "non-empty" a clean signal. In `onSuccess`, a null or unsuccessful response only clears `pendingEvents` and returns, leaving the rows for a later attempt. A real success resets `retryCount` to 0 before deleting. Copying the trimmed list into a new `ArrayList` detaches it from `events`.

Tests should cover these cases. Events cached during an in-flight resend must still be in memory and in SharedPreferences afterwards. A resend with nothing new cached must still clear the entry and the file. A failed or null response must leave the database rows in place, and a successful one must delete them and reset `retryCount`. With 280 cached plus 50 new, the cache should hold the last 300 as an independent list. I should also check how `retryCount` is used elsewhere, to confirm a reset there is correct.